Number answers in mission reports and the task link on a report need test coverage. A decimal typed into a NUMBER question (say 3.7) must stay 3.7 and not be rounded or cut to a whole number. A report tied to a task must write that task's plain object ID into the task field of the feature it sends. No test covers either today, so a regression could quietly corrupt data sent to the server.

The existing tests in ServerMessageTransformerTest check that relayed report messages round-trip through toReport. Nothing checks the other direction: turning a form question's raw value into a Report.Answer with toReportAnswer, and turning a Report into feature attributes with toFeatureProperties. Both are easy places to lose data. A number conversion could go through an integer type and drop the fraction. The task reference on a Report is stored in layer-object-ID form (5L.objectIdToLayerObjectId(tasks)), while the feature field probably wants the bare server object ID. No production code needs to change, so this is purely about pinning the current behaviour.

I'll add one focused test. It builds a NUMBER-type ReportForm.Question and asserts that toReportAnswer(3.7) gives NumberAnswer("count", 3.7), using a fractional value on purpose so truncation would fail. It then builds a minimal form and a Report whose task ID is the layer ID for object 5. It checks that the attributes map under ReportFeatureField.TASK_ID.key holds 5, not the layer-prefixed value. That needs an import of ReportFeatureField. I'll reuse the existing fixtures t, where, reports and tasks, and keep the answers list empty so the task-ID check doesn't depend on answer serialization. Comparing against the literal 5 also pins the attribute's numeric type, so a Long-versus-Int change would surface.